The application class, which sets up logging, the Rx error handler, multidex and the process lifecycle observer, is written against short, unclear names such as `a_2.a.o`, `og.a_2.B`, `y_2.w.a().a().a(...)` and `.G(";").f()`. Nobody can tell at a glance what start-up does, which log level a message uses, or where a failure would come from. I want this class, and the other places that log the same way, to call the logging, Rx, multidex and lifecycle libraries by their real names. Start-up behaviour and ordering must stay exactly as they are now.

Today `PgApplication` does its start-up work through calls whose names say nothing. `attachBaseContext` calls `x2.a_2.l(this)`. `onCreate` passes log trees to `a_2.a.v(...)` and an error handler to `og.a_2.B(RxErrorLogger)`, then registers `processLifecycleManager` through `y_2.w.a().a().a(...)`. The activity callbacks log with `a_2.a.o`, and `RxErrorLogger` logs with `a_2.a.h`. `migrateLastOpenedVersion` reads a stored string with `.G(";").f()`. The code works, but reading it means guessing at each name, and that guessing is the whole problem.

From how the calls are used, I read them as follows. `a_2.a.v` plants a Timber tree, `o` is an info log and `h` an error log. The `og` call installs the global RxJava error handler. The `x2` call installs multidex. The `y_2` chain adds an observer to the process lifecycle. The `.G(";").f()` pair falls back to ";" on error and then blocks for the value. The related files that change along with this one use the same names in the same way. For example, `CrashReportingSetup` plants a `SentryLogTree` through `v` and logs the uncaught exception through `h`. That makes me fairly confident in this reading.

So I replace each call with its named counterpart, one call at a time. That means `MultiDex.install(this)`, `Timber.plant(...)`, `RxJavaPlugins.setErrorHandler(RxErrorLogger)`, and `ProcessLifecycleOwner.get().lifecycle.addObserver(processLifecycleManager)`. The activity callbacks use `Timber.i`, `RxErrorLogger` uses `Timber.e`, and the migration uses `onErrorReturnItem(";").blockingGet()`. I keep every call in its current position and don't restructure anything. I also leave the message texts alone, including the double space in some activity log lines.

The order matters most. The comment in `onCreate` says the migration runs after logging is planted, and before crash reporting is initialized. The file tree is planted only when `getExternalFilesDir(null)` is non-null, and that conditional has to stay. The fallback item ";" has to stay the same too, because the migration splits on it.

Some things still need checking. `RxErrorLogger` is a Kotlin `(Throwable) -> Unit` object, so I need to confirm it converts to the `Consumer` that the RxJava 3 `setErrorHandler` expects. I also need to confirm that whatever `observeString` returns really has `onErrorReturnItem` and `blockingGet` in the RxJava version it comes from. `NetworkZipFileProcessorImpl` still imports `io.reactivex` types while this class pulls in `io.reactivex.rxjava3`, so both versions may be on the classpath for now. The build files need the multidex, process-lifecycle, RxJava 3 and Timber artifacts declared directly. Other modules that use the same short names, such as the stream service, the extension helpers and the file assistant launcher, get the same treatment so the project doesn't mix both styles.

A test should pin down the start-up effects. After `onCreate`, Timber has the Android tree and, when external storage exists, the file tree. The RxJava error handler is set. The process lifecycle has `processLifecycleManager` registered. `migrateLastOpenedVersion` sees ";" when the stored read fails. It would also help to check that an info-level activity event and an error-level Rx error each reach a planted test tree at the level I expect.